The ore recipe category builds the translated dimension label in two places: once when drawing the recipe, and again when working out the biome tooltip's hover area. Both copies spell out the same translation key and title-cased fallback. If one copy is edited and the other is not, the measured width stops matching the drawn text, and the hover region drifts away from the biome label. I want a single definition of how a dimension's display name is produced, used by both the drawing and the hover logic, with no visible change in behaviour.

Right now the drawing method builds the dimension label with Component.translatableWithFallback. The key is "dimension." plus the namespace and path of ore.dimension, and the fallback is LootCategories.titleCase of the path. It draws that label at the left of the top line. The tooltip method builds the same component again from recipe.value().dimension. It uses it only to measure font.width, passing WIDTH minus that width minus 6 into biomes(...) as the room left for the biome text. The two copies have to produce identical text, or the hover bounds check against mouseX stops lining up with what was drawn.

The file already has a small static helper, biomeName, for turning an Identifier into a translated component with a title-cased fallback. The cleanest fix follows that pattern: a private static helper taking the dimension Identifier, placed next to biomeName and called from both sites. I don't want to cache the component on the recipe or the category. The language can change at runtime, and building a component is cheap. The tooltip path only needs the width, so it can call the helper inline and skip the local variable.

Nothing else should need to change, since the key format and fallback stay exactly the same. To test it, a check should confirm that a dimension with no translation still renders its title-cased path. It should also confirm that the hover region starts at the left-hand edge of the biome text as drawn, both for a modded dimension and for a vanilla one.